Toast calls in TaskActivity, and in the fragments and MainActivity, go through ToastUtils methods with opaque one-letter names (V, T, p().w(...).M(...)). These are hard to read and to maintain. The call sites should use the utility's readable, descriptive API instead, with each toast keeping its current text, gravity and purpose.

TaskActivity shows toasts three ways. ToastUtils.V takes a formatted string for the min-gold hint. ToastUtils.T takes a string resource for the retry prompt. The showToast helper chains p().w(Gravity.CENTER, 0, 0).M(message) to show a centred toast. It is unclear what V, T, p, w and M mean. The other call sites use a similar short name, R, for a debug message, and pass a bare 17 where a gravity is meant. I plan to map these onto the named API: showShort for V and T, showLong for R, and make().setGravity(...).show(...) for the builder chain. My reading is that V and T are short toasts and R is a long one, but that mapping still needs a check against the utility.

The change is purely mechanical. The conditions stay as they are: the currentGold < 100 hint, the findKeys(true, null) refresh, and the callback only on the success path. In HomeDPVideoFragment, the literal 17 becomes Gravity.CENTER, which needs a new import there. NetworkUtils.W has the same kind of name but belongs to another utility, so I leave it alone. Every remaining ToastUtils call site in the project still needs a search so that nothing keeps the old names. At a minimum, the build should compile. A manual check should confirm that the showToast messages still appear centred.